When the radar animation is paused and the selected frame changes quickly, such as when scrubbing or tapping through frames, earlier image loads keep running alongside newer ones. A slow, stale load can then finish last and display the wrong frame. Each change of radar state should cancel the load still in flight, so the frame shown always matches the current selection.

In the non-animating branch of RadarAnimationHelper, a LaunchedEffect keyed on radarState currently does nothing but launch currentShowRadarImage(radarState.shownIndex) into a scope from rememberCoroutineScope. That scope belongs to the composition, not to the effect. When radarState changes, the effect restarts and its own coroutine is cancelled, but the load it launched keeps running until the helper leaves composition. Several loads can therefore overlap, and whichever finishes last wins, which is not necessarily the newest. The code comment even describes this as intended, but it is the cause of frames showing out of order.

The fix is to call currentShowRadarImage directly inside the LaunchedEffect body. A key change then cancels the running load before the next one starts. That makes the remembered coroutine scope and the launch import unused, so both go, and the comment needs rewriting. Because of rememberUpdatedState, the latest callback is still called. It is probably worth checking that currentShowRadarImage handles cancellation cleanly, since it likely loads through the Coil imageLoader and may use withTimeoutOrNull. A test should change radarState while a load is suspended and check that the earlier load is cancelled and only the latest index gets shown.